The favorites screen no longer lines up with the rest of the app. The database helper now lives in its own package, the favorites lookup has a new home, and neighbouring screens reach their host activity through the standard fragment accessor. This screen still uses the old helper location, the old favorites source and an unclear accessor for its context, so it falls out of step with the rest of the codebase. It should build against the current helpers and keep working exactly as before: listing favorites, emailing them, saving scanned items, and opening detail pages.

Right now the fragment gets its context in eleven places through a method called b(). It passes that to the list adapter in onResume, to the icon tinting for the change-email and receive-app menu items, to the EmailDialog constructor, and to every Navigator.openActivity call in the click handler. That handler covers web pages and the exhibitor, session, catalog and attendee detail screens. The name says nothing about what it returns. Judging by where it is used, it is probably the host activity. The favorites themselves come from FavoritesStore.getFavoriteItems(b(), eventId), both when the adapter is rebuilt on resume and when sendFavoritesByEmail builds its HTML. A scanned item is saved through Database.DatabaseHelper.insert into "favoritesv2", with isDeleted and isSynced stored as the string "0".

This screen needs to change because the shared pieces around it have moved. The launcher fragment now imports DatabaseHelper from com.melvovio.app.utils.database. The question list has moved to standard names such as getActivity(), getContext() and getSupportLoaderManager(). The favorites lookup now sits on DiscoverViewModel. If this fragment still points at the old Database.DatabaseHelper nesting and the old store, it drifts out of step with the rest of the code, even though its behaviour was never the problem.

I will use getActivity() everywhere b() appeared. I will not use requireActivity(), and I will not mix in getContext(). Navigator.openActivity and EmailDialog probably want an activity rather than a bare context, and getActivity() keeps the type the old calls most likely received. The sibling screens already use that accessor. For the database, I will import DatabaseHelper from its new package and call insert on it directly. The table name and the two string flags stay as they are, so rows written here look the same to whatever uploads unsynced favorites later. For the list, I will call DiscoverViewModel.getFavoriteItems with the same activity and eventId. I also considered keeping a thin forwarding class under the old store name, but that would only postpone the cleanup and leave two ways to reach the same data.

There are edge cases to think through. getActivity() can return null once the fragment is detached. Every call site here runs from onResume, menu creation, a menu selection or a list click, and the fragment should be attached in all of those, so I am not adding null guards. If the email action could fire after detachment, I would need to look again. The lookup returns plain objects, and the email loop already skips anything that is not a ListItem. I will keep that check so a mixed result from the new source does not break the email body.

Some things outside this screen still need a look. I need to confirm that DiscoverViewModel.getFavoriteItems is static and accepts a Context and an event id, in the same shape the old store method had. I also need to find any remaining callers of FavoritesStore, or of the nested Database.DatabaseHelper, elsewhere in the app, since those will need the same treatment.

A test should pin down the following. After resume, the adapter holds the same favorites for a given eventId as before. The emailed content still contains one paragraph per ListItem. Saving a scanned item writes a "favoritesv2" row whose isDeleted and isSynced are the string "0". A click on an "other" target opens the web page, with the title as the url extra. Each section type still routes to its own detail screen, with the id extra and the matching localized title.